The code that adds a note anchor to a diagram is hard to follow. Its local names do not match their roles: the shape the anchor points to is called `endPoint`, the note is called `startPoint`, and the new anchor link is called `notePresentation`. That last name is also used for an actual note in the method just below. Nearby there is also a needless cast on the diagram model and a throwaway alias for a point. Please tidy these up so that the intent reads directly from the names. Behaviour must not change at all.

In the note-anchor method, the caller passes `p` as the target shape and `note` as the source. The code unwraps both through `PresentationWrapper` into local variables named `endPoint` and `startPoint`. If the target is a `QualifierBoxPresentation`, it is redirected to the box's parent presentation. The method then rejects a target whose model is null, or a target equal to the note, with "invalidNoteAnchor". Next it creates a `NoteAnchorPresentation` and stores it in a variable called `notePresentation`. It sets the depth to one below the diagram's minimum, wires everything into a `CreateNoteAnchorCommand`, executes it, and returns the cached API presentation for that new jmodel object.

The logic is fine. The problem is the names. "Point" suggests geometry, but these variables hold presentations. The command's own setters are `setSourcePresentation` and `setTargetPresentation`, so the names should follow those roles. Calling the anchor link `notePresentation` is actively misleading, because the note-creation method a few lines further down uses that exact name for a real note presentation. A reader moving between the two methods can easily mix them up.

I will rename `endPoint` to `targetPresentation`, `startPoint` to `sourcePresentation`, and the anchor to `anchorPresentation`. I will update every use consistently: the qualifier-box redirect, the null-model and self-anchor check, `setDepth`, the command setters, `setNoteAnchorPresentation`, and the final `presentationOf` lookup. That lookup matters most. If I miss it and leave a stale reference, the method could return the wrong cached presentation or fail to compile. I will keep the existing comments, because they describe behaviour that stays the same, such as the self-anchor check running after the redirect.

I will also make two small cleanups in neighbouring methods. In note creation, `getDiagramModel()` is cast to `Diagram` before being assigned to a `Diagram` variable. The text-creation method already assigns the same call to a `Diagram` without a cast, so the cast is redundant and can go. In text creation, `p2` is only an alias for the `point` parameter, so the golf `Point` can read `point` directly. I am leaving the `(UMLDiagram)` cast in the anchor method alone. It narrows to a subtype that `DepthUtil.getMinDepth` and `setUMLDiagram` are probably typed against, so it is not redundant. I considered renaming the note method's own `notePresentation` as well. There the name is accurate, so the fix belongs on the anchor side.

The edge cases are the existing behaviours that a careless rename could break. A qualifier box must still be replaced by its parent before the validity check, so the check must read the reassigned `targetPresentation`. A note anchored to itself must still throw. The depth must still be exactly minimum minus one. The exception order after `execute()` stays as it is, because I am not touching it. All the changes are confined to method-local variables, so no other file or caller needs to change.

A test should pin down the observable contract. Anchoring a note to an ordinary shape returns a link presentation whose source is the note and whose target is the shape. Anchoring to a qualifier box produces a link whose target is the owning shape. Anchoring a note to itself, or to a presentation with no model, raises `InvalidEditingException` with key "invalidNoteAnchor". The new anchor's depth is one below the prior minimum on the diagram. Separate checks that a created note gets size 150 by 60 at the given location, and that text lands at the given point, cover the two smaller cleanups.